On the leave form, when only one leave type exists it is picked automatically, but that type's extra fields, hint letter and picture slot never appear, so a signed form cannot be attached. Building the request before any type is chosen also crashes.

When the type list arrives and nameList holds exactly one entry, the code sets mChoseType to it and passes it to chooseType.setChoseType. It never loads what that type brings with it. I believe a manual pick does this through getAddView, which loads the extra fields, the hint letter and the picture flag, though I should confirm that. So I will call getAddView at the point of auto-selection. I will also only auto-select when mChoseType is still null. The list can probably be fetched again, for example after choosing the person in the record-for-someone-else flow. Without the guard, a refetch would overwrite the user's choice and add the extra views a second time.

Separately, the TYPE_CHOOSE branch calls getChoseType().getId() without checking for null, which throws when no type is chosen. I will store an empty string instead, so the later required-field check can reject the form rather than crash.

A test should record leave for another person: pick the person, then pick or auto-get the type, attach a picture through "添加", and send. It should check the bill's title, U_ID, STATUS and attached file. It should also show that a form with no type chosen does not crash.